The composable code in this file, and in the weather UI around it, talks to the composer through a mix of low-level and inconsistent calls. Some use a boolean-specific change check. Some read composer state through bare fields or non-getter accessors. Nodes and replace groups are closed through one generic end call with a true/false flag. This makes it hard to see which group a close belongs to, and it ties the code to composer internals. The wanted outcome is that every call uses the composer's regular public operations, with no change to what is composed, skipped or remembered.

In the hour/minute composable, the changed-bits word `i2` is built from one check per parameter except the modifier, which is never compared. The checks OR in 4/2, 32/16, 256/128 and 16384/8192 for `z`, along with the fixed 3072 for the modifier. The boolean slot currently goes through `changedBoolean(z)`. The row and the column each read the local map with `currentCompositionLocalMap()`. The column node, the row node and the trailing replace group are all closed with `composer.end(...)`. The flag decides whether a node or a group is being closed: `true` after the text for the column and after the icon button for the row, `false` after the dialog's if/else pair of `startReplaceGroup` calls.

That generic `end(boolean)` is the main problem. A reader has to match each `true` or `false` against the start call it pairs with. A wrong flag would unbalance the slot table in a way that only shows up at runtime. `changedBoolean` and the non-getter accessor are also not the composer's regular surface. The same pattern appears in the icon component, the detail screen utilities and the promotion card. So this is a sweep across files, not a local fix.

I'll use the operations that name their intent. `endNode()` pairs with `startReusableNode()`, `endReplaceGroup()` pairs with `startReplaceGroup(...)`, and `changed(z)` uses the boolean overload. `getCurrentCompositionLocalMap()` is the accessor, alongside `getCompositeKeyHashCode()`, which this file already calls. Elsewhere, field reads such as `compoundKeyHash` and `inserting` become `getCompoundKeyHash()` and `getInserting()`. I could instead wrap `end(boolean)` in local helpers. That would keep the ambiguous primitive alive and add indirection, so calling the named methods directly is cleaner.

The edge cases come down to keeping the mapping exact. Every `end(true)` here closes a node opened by `startReusableNode`, and every `end(false)` closes a replace group. I have to check each site against its opener rather than replace by pattern. The dialog branch is the subtle one: both arms start a replace group with different keys, 1164568879 being the else-branch key. The single `endReplaceGroup()` after the if/else must close whichever arm ran. The bit values for `i2` stay the same. Only the method producing the boolean changes, so the skip test on `i3` behaves the same. The other files, including the icon component's `i2 & 0x7fffe` forwarding and its 9363 skip mask, depend on the same bit layout and have to be migrated consistently. Any remaining callers in files I haven't converted yet still need a look.

A test should show that the change preserves behaviour. Composing the hour/minute row, recomposing with unchanged `str`, `localTime`, `function1` and `z` should still skip. Flipping `z` should recompose. Toggling the dialog state back and forth should compose and remove the dialog without a group-mismatch failure.